In PreflightChecksActivity, the method that returns the user to the movement selection screen stores its Intent in a variable named after the preflight checks activity. The name says the opposite of what the code does and misleads anyone reading it. The variable should be named after the screen it actually opens.

Right now displaySelectionMovementActivity builds an Intent for SelectMovementActivity and puts the "Before Flight" extra on it. It sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and then finishes itself. The local variable that holds this Intent is called intentPreflightChecksActivity, which is the name of the current activity, not the target. A reader could easily think the code relaunches the preflight checks. I'm renaming it to intentSelectMovementActivity to match the class it launches. I'm keeping the extra, the flag, the start call and the finish exactly as they are, so behaviour doesn't change.

This is part of a wider naming cleanup. The same kind of fix is happening in FlightActivity, where intent1 becomes intent. Since the variable is local, nothing outside the method depends on its name. No test is needed beyond confirming that navigation back to SelectMovementActivity still carries the "Before Flight" extra and the clear-top flag.